Two test classes each build their own copy of the same network setup. One brings Wi-Fi or mobile data up in Robolectric with the right capabilities and callbacks, and the other is the listener-online helper in the settings jobs test. The two copies of this shadow ConnectivityManager plumbing can drift apart, so one test may quietly start simulating a different network from the other. I want a single way for any test built on the shared started-app base to go online, on Wi-Fi or on metered mobile data, with no change to what the tests exercise.

Right now the settings jobs test's `listenerOnline(wifi)` sets up the network inline. On Wi-Fi it sets an active `NetworkInfo` of `TYPE_WIFI`. It then builds a shadow `NetworkCapabilities` with the Wi-Fi or cellular transport and the INTERNET and VALIDATED capabilities, and adds NOT_METERED only on Wi-Fi. After that it turns on network callbacks and attaches the capabilities to `cm.activeNetwork`. The download jobs test has a private `goOnline(wifi)` that does the same steps, except that it takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` where the settings test uses `app`.

Both test classes already extend `StartedApp`, so that base class is the natural place for the helper. I'll move `goOnline(wifi: Boolean)` there as a public member, keep its comment about Robolectric's default network being mobile with no internet, and delete the private copy in the download test. `listenerOnline` then calls `goOnline(wifi)` and keeps its own job: binding WorkManager to the app's configuration, starting the app and signing in. A separate utility object would also work, but the base class already holds shared helpers such as sign-in, so it fits better. One thing to check is that `RuntimeEnvironment.getApplication()` and the test's `app` are the same application object. They probably are, and in that case the ConnectivityManager is the same one.

In the settings test the ConnectivityManager, NetworkCapabilities and NetworkInfo imports and the two shadow imports become unused, so they go. The base class gains them. The download test still uses `ConnectivityManager` and `ShadowNetworkCapabilities` elsewhere, so only its NetworkCapabilities, NetworkInfo and ShadowNetworkInfo imports go. No new test is needed. The existing Wi-Fi and mobile-data tests in both classes should pass unchanged, and that shows the shared helper behaves the same as the two copies did.